When a teacher switches to a different owner's question set, the question list restarts at the first question, but the question counter keeps its old value. Navigation and the question number can then be out of step with the new list. Switching owner should fully reset to the first question.

Right now, when a different owner is picked, the handler clears topicQuesArrayList and refills it from that owner's question array. It does this in place because loadQuestion and the arrow handler both read this same field. If the list is non-empty, it calls loadQuestion(0) and then shows the question views. The comment says plainly that queNo is left alone. So after a switch the first question is shown, but queNo still holds the previous owner's position. The arrow handlers probably step from queNo, so the next press can jump to a position that doesn't exist, or doesn't fit, in the new list. That needs a check.

I'll set queNo to 0 before clearing and refilling the list, and update the comment to say the counter resets too. I'll also move loadQuestion(0) after the visibility changes, so the question loads once the views are shown. The empty-list branch stays as it is and still never calls loadQuestion. A test should switch owners after moving forward a few questions, then check that pressing the right arrow goes to the second question of the new list.